The offline queue manager reaches Realm through short, unclear method names such as q1, F1, s, p, b1 and h instead of the standard Realm transaction and query calls. That makes the queue code hard to read and review, and it probably does not build against the regular Realm library. The goal is for adding, finding, removing and sorting queued requests to use the ordinary Realm API, with the queue behaving exactly as it does today.

Four places in this class touch Realm. The handler-posted cleanup opens a transaction, loads every NoInternetQueue entry and logs a count only when the results are non-empty. removeByTime loads the entries whose "time" equals the argument and logs the type of the first one. addToList stores or updates a model. findSortedByTime returns the entries ordered by "time" on the Realm the caller passes in. Each call goes through a name whose meaning is unclear. Judging by how each is used, q1 is executeTransaction, F1 is where, s is findAll, p is equalTo, b1 is copyToRealmOrUpdate and h is sort. I map each one to its standard call and change nothing else. The try/catch blocks, the log tags and messages, the empty-result checks, and the Realm taken from RealmManager.getThreadRealm all stay as they are. For findSortedByTime I use findAll().sort("time") with no direction. That should give the same ascending order OfflineService depends on when it reads the head of the queue with get(0), though I still need to confirm the old call sorted ascending too.

OfflineService makes the same q1 call and needs the same change. Other model classes, such as Destination, still use unclear proxy names and probably need the same cleanup. A Robolectric test against RealmManager.getThreadRealm should pin down the API behaviour this code relies on: a transactional JSON import, equalTo and sort queries, copyToRealmOrUpdate replacing an object by primary key, copyFromRealm returning a detached copy, and deleteFromRealm invalidating the stored object.